The payment screen has several defects. A network failure leaves the progress dialog on screen. When the user did not come from the call center, the post-payment navigation has no target screen, so success does not lead to the success page. The timer keeps running after the screen is destroyed. The shared data map starts out unset, so code that fills it probably crashes. Payment should finish cleanly on every path.

In allresult, a status of 1 is treated as a network failure and only shows a toast. The progress dialog shown for the request is never dismissed on that path, so I call dismissProDialog before the toast. In the payment-result branch, intent is assigned PayExitActivity only when wherefrom equals "CallServiceActivity". Every other caller leaves intent unset, or holding whatever it held before. An else branch that sends them to PaySuccessActivity gives them a proper destination.

The data field starts as null. Code that puts into it before assigning it would probably throw, and starting it as an empty HashMap is the smallest fix. I still need to check whether anything relies on data being null. In onDestroy I cancel mTimer so its tasks stop touching a dead activity. If mTimer can be null when the screen closes before the timer is created, that call needs a guard, and I should confirm when it is created. Tests should cover the dialog closing on status 1, the success screen for non-call-center callers, and no timer callbacks after destroy.